The viewer mode checks in the drop target adapter compare `getMode()` against a bare `-1`. That hides the meaning: drops and drag feedback only happen in the viewer's default, unrestricted mode. These checks should name the mode they mean, so readers and future edits don't misread or drift from it.

Right now `onSelectionDrop` returns early unless `viewer.getMode()` is `-1`, and later branches again on `== -1`. `hasVisualDragFeedback` also requires `getViewer().getMode() == -1`. The comments say "default mode", but the literal doesn't. Elsewhere in the same effort the event provider's DEL handling and `RootFigure`'s background colour stop using `0` and instead compare against `AbstractViewer.READ_ONLY`. So the default mode should be referenced the same way, as `AbstractViewer.UNRESTRICTED`. I'm assuming that constant holds `-1`, and I need to confirm its value before relying on it.

This is a pure readability change. Behaviour must not change, so the constant's value has to match the old literal exactly. I'll keep the redundant second check in `onSelectionDrop` as it is rather than restructure the logic. Other places that compare modes against raw numbers probably deserve the same treatment, and I still need to look for them. A test should pin that, in the unrestricted mode, drops reach the event provider and drag feedback is reported, and that in any other mode both are suppressed.